The gameplay test that waits for the rabbit to fall off and the game to end is unreliable. Under a fixed tilt the rabbit can settle into a landing pattern that repeats forever, so game over never comes. The test should reach game over every time.

Right now the test tilts to 3f, runs 5 frames, checks that the rabbit moved left, then runs 3000 frames under that one tilt. It then expects GameState.instance.state to be -1 and a GameOverActivity intent to be started. With a constant slant the simulation is deterministic, so the rabbit can land on the same platforms in the same cycle indefinitely and never fall. The assertion then depends on the level layout, not on game logic. Running more frames would not help, because a cycle stays a cycle. Instead I'll run 30 chunks of 100 frames and cycle the tilt through 2, 3 and 4, so the motion keeps changing and no run of landings can repeat.

Separately, the earlier bounce-detection loop always runs its full 150 frames even after a bounce is seen. I'll stop it as soon as bounced is true, so the rabbit's position going into the tilt phase is predictable. The test still checks that a bounce happened, that the rabbit moved left after tilt(3f), and that the game-over state and intent are reached.